The widget state that decides whether a row or checkbox gets the thick focus frame is named `isHighlighted`. Elsewhere the same state decides whether a subtitle shows, so the name hides its real meaning. Uses of it should read as what they mean, with no change to how anything looks.

In TextRow's paint, the detail box gets a frame from PaintUtils.paintFrame. The frame is 3 thick with StyleManager.focusColors when isHighlighted() is true, and 1 thick with StyleManager.buttonColors otherwise. The same predicate decides whether IconTextItem shows its subtitle and frame, and whether ListRenderer.getItemSize adds subtitle height. So the name isHighlighted says less than the flag really does. A rename to showsSubtitle is going through the widget base class and all its callers. The ListRenderer style flags and titleBar are getting the same kind of renaming in the same pass.

Here I only swap both calls in the TextRow frame call to showsSubtitle(). The ternaries, the radius of 3 and the color arrays stay the same, so what gets painted should not change. CheckBoxItem and IconTextItem need the same edit. The base-class method and any overrides probably also need a look so nothing still calls the old name and fails to compile. A test should check that the detail frame still uses focusColors and thickness 3 when the flag is set, and buttonColors and thickness 1 when it is not.